The login form's password-length rule is a bare literal 4 buried in the validation call. It needs a single named, shared value, so the minimum is readable and can be changed in one place. Behaviour should stay the same: at least 4 characters, and empty passwords rejected.

Right now LogInFragment rejects a password when it is empty or when isPasswordValid(password, 4) fails. In that case it sets error_invalid_password on mPasswordView and focuses it. The 4 carries meaning but has no name. Only the nearby comment explains it. That is the same kind of magic number I am replacing elsewhere, such as SDK 29 and the hideSoftInputFromWindow flag 2. I'll point the call at a value in the Constants helper and import it here. I could use a private field in the fragment instead, but a shared constant keeps the rule findable if other screens validate passwords. The constant must equal 4, or the existing comment and behaviour drift apart. I still need to check whether Constants already defines something similar and whether isPasswordValid treats the size as inclusive. A test should pin down that a 3-character password is rejected, a 4-character one passes, and an empty one still shows the error.